When typing quickly in the route place search box, the suggestion list sometimes shows stale or mixed results. Tips from earlier keystrokes arrive late and get appended alongside, or after, the results for the current text. The list should only ever reflect suggestions for the most recent input the user typed.

Right now searchPlaces clears locations and notifies suggestionAdapter. It then fires an asynchronous Inputtips request whose listener is the shared tipsListener. Every request that completes feeds into that same listener, and the old comment even says the results of each finished request are appended. With several keystrokes in flight, responses for outdated keys can land after the clear for a newer key, or after the newer key's results. That gives duplicated or wrong suggestions.

I want to tag each request with a sequence number held in a field on the activity. I increment it on every search and capture it as a final local. Each request gets a small wrapping listener that forwards to tipsListener only when its captured number still equals the current field. That way tipsListener keeps its existing behaviour and isn't reworked. Cancelling in-flight requests might be an alternative, but I'm not sure Inputtips supports it, so the wrapper approach seems simpler. Callbacks probably arrive on the main thread, so a plain int is likely enough, but that's worth checking. A test should fire two searches, complete the first one after the second, and assert that only the second one's tips appear.